The account view models and the WeChat helper are full of small lint problems. There are destructured values that are never used, a misspelled loop variable, stray semicolons, redundant `!!` and parentheses, comments that only repeat the code, and override parameter names that differ from the interface. These warnings bury real issues in the build output and make the code harder to read. The cleanup should remove them without changing any behaviour: the same errors reach the same LiveData, and the same logs are written.

In BindPhoneViewModel, `getCountryCodeList` ends the `Json.decodeFromString` call with a semicolon, and the loop variable is spelled `jsonElemet`. In the `sendSMSCode` error handler, `parseErrorMessage` is destructured into `errorCode` and `errorMessage`, but only `errorMessage` is written to `_smsSendError`, so `errorCode` raises an unused-variable warning. The "Handle success", "Handle error" and "Use the responseObserver" comments add nothing. I replace the unused component with `_`, fix the spelling, drop the semicolon, and delete those comments. I keep the fallback text "Error sendSMSCode" and all three log lines exactly as they are.

The same destructuring pattern appears across the other view models, so I apply `_` there too. In PhoneLoginViewModel I also inline the temporary `parsedError` into the destructuring. In UserCenterViewModel I remove the extra parentheses. In WeChatLoginHelper, `mWXApi!!` is probably redundant because the property looks non-null, but I should confirm its declaration. There I also align the listener parameter names with `AokiAccountListener`, which stops named-argument warnings, and rename the misleading `code` to `errorText`. Because the intent is no behaviour change, tests only need to confirm that each error path still publishes the server message part. A null throwable should still fall back to the fixed string.